The home screen never opens the driver's websocket connection, so the server cannot push messages to the driver. When the location SDK fails to initialise, the failure is silently ignored and the driver is left unaware. We want home to connect for the logged-in driver and close that connection on exit, and we want an SDK failure to take the driver to the screen that explains it.

In HomeActivity, onDestroy only calls super, and initialisation runs showVerifyDialog, showAutoLaunchDialog and getTransportingOrder but never opens a socket. The location SDK's onFailure callback has an empty body. I'll build a JWebSocketClient from MKClient.BASE_WEBSOCKETEURL plus the driver_id int decoded from MMKVManager, using URI.create, and connect right after getTransportingOrder. I'll keep the client in the mJWebSocketClient field and close it in onDestroy behind a null check, because the activity can be destroyed before initialisation ever creates the client. If driver_id is unset, decodeInt probably returns 0, and the URL would end in 0; that needs a look. In onFailure I'll launch InitSdkFailedActivity.runActivity(HomeActivity.this) rather than just logging.

The field declaration and the client class sit outside this file and need checking. Tests should pin down that the SDK-failure path opens InitSdkFailedActivity, that the socket URL carries the driver id, and that the socket is closed when home is destroyed.